In the video details screen, the code that runs after a video is deleted lives under names like initFooter and initTitleBar. Those names say nothing about footers or title bars, which misleads anyone reading or changing the delete flow. The names should say what the code actually does.

Right now the delete case calls FileUtils.deleteFile on currentFile.filePath and removes currentFile from fileList. It then calls initFooter. That method shows the deleted toast, calls initTitleBar, notifies pagerAdapter, returns viewPager to currentPosition and resets the "n/total" title. Judging by its doc comment, it also closes the screen once the list is empty. initTitleBar builds a DeleteFileEvent for currentFile and posts it to subscribers. Neither method sets up a footer or a title bar, so the names are plain wrong. The doc comments already describe the real behaviour.

I'll rename them to refreshAfterDelete and postDeleteEvent and update the call in the delete case and the call inside refreshAfterDelete. The bodies stay exactly as they are. The methods are private, so the calls should all be in this file, but I still need to check for any other callers before renaming. This is a rename only, so there is no new behaviour to test. Existing checks that the event names the right file and that the pager and title update after a delete should still pass.